The factory classes in the data-source packages, RelatedProvider_Factory among them, import a Provider and a ListItem type from packages that are not the standard injection and Dagger ones. They should use the real javax.inject and Dagger types, so the factories fit the framework's binding contract and compile against it.

RelatedProvider_Factory takes a Provider<ServerEnvironment.ServerMode> and builds a RelatedProvider. Its doc comment says the mode is read on each get(). The trouble is in the imports. Provider comes from a package named provider, and the class implements a ListItem<RelatedProvider> from a package named factory. Neither is the contract a Dagger component expects. A factory should implement dagger.internal.Factory and take javax.inject.Provider inputs. The name ListItem does not say what the type is for, so I won't rely on whatever it means.

The fix is only in the imports and the implements clause. The constructor, fields and get() body stay as they are, so get() keeps reading the mode on each call. The sibling factories in search, studio, related and wadizDataSource share the same wrong imports and need the same swap. I still need to check whether anything else refers to the factory.ListItem or provider.Provider types. A test should build this factory with a stub Provider whose value changes between calls, and check that each get() returns a new RelatedProvider built with the current mode.